The PSI class reports its own argument and handle failures by throwing PDFException with bare literal codes, 9999 for a missing PSI handle and -9 for a bad argument, in every public method. Nothing in the code says what those numbers mean, and they can drift from the codes the exception class publishes for callers to compare against. I want these throws to use the exception class's own named error codes, with exactly the same codes reaching callers as today, so the class is easier to read and stays consistent with the rest of the SDK.

Every public method in PSI except invalidateRect starts with the same guard. If mPsiHandle is 0 it throws a PDFException built from the literal 9999. Then, where there is an argument to check, it throws one built from -9. Examples are initCanvas when width or height is at or below zero, setInkDiameter below 1, setOpacity or addPoint outside the inclusive range 0 to 1, a null renderer in render, and null arguments or a page whose handle is 0 in convertToPDFAnnot. invalidateRect is the odd one out: it never touches the PSI handle but reports a null listener with 9999. Codes from the native calls are passed through unchanged whenever they are nonzero.

The numbers themselves are not wrong. The problem is that they are anonymous and repeated more than a dozen times. A reader has to know that 9999 means "invalid handle" and -9 means "bad parameter", and a caller comparing against the exception class's published codes gets no help from this file. My plan is to use the named codes PDFException already carries, ERRCODE_INVALIDHANDLE and ERRCODE_PARAM, in place of the literals. Nothing else in this class needs to change. I still need to open PDFException and confirm that those constants exist and really equal 9999 and -9. If either value differs, this stops being a readability change and silently alters what callers receive, and then it needs a different conversation.

I considered a private helper inside PSI, something like a checkHandle method, or local static finals in this class. A helper would shrink the boilerplate, but it changes the shape of every method for little benefit. Local constants would just create a second source of truth next to the one in the exception class. Referencing PDFException's constants directly keeps one definition and touches only the throw expressions, so the control flow and the order of checks stay exactly as they are.

That ordering matters and stays put. The handle check still comes before the argument check, so a released PSI given a diameter below 1 still reports the invalid-handle code, as the existing comment says. The boundary comparisons are left alone: width and height use <= 0, diameter uses < 1, and opacity and pressure are rejected only strictly outside 0 to 1. invalidateRect keeps reporting a null listener with the invalid-handle code. That is arguably the wrong category, but changing it would alter observable behaviour, and that is not what this task is about. The inline comments that still cite 9999 and -9 stay accurate as long as the constant values match, though they could later be reworded to use the names.

No other file needs to change if the constants are already present in PDFException. It is probably worth searching the project for other places that throw PDFException with literal 9999 or -9, since the same cleanup likely applies there, but that can be a separate pass.

A test should pin down that behaviour is identical. On a PSI whose handle is 0, each method should throw with the error code equal to ERRCODE_INVALIDHANDLE, and that code should equal 9999. On a live PSI, the parameter failures should carry ERRCODE_PARAM, equal to -9. That means initCanvas with a zero width, setInkDiameter with 0.5, setOpacity with 1.01 and with -0.01, addPoint with a pressure of 2, render with a null renderer, and convertToPDFAnnot with a null rect. The test should also check that opacity 0 and 1 are still accepted, that the handle check still wins over a bad diameter, and that invalidateRect with null still yields the invalid-handle code.